Updating profile data breaks whenever a field contains characters such as "&", "+", "=", "%" or accented letters. A password with "+" or a surname with "&" reaches the server altered or split into a bogus parameter. When the server answers without a success status, the screen says nothing and the loading indicator can stay visible. The accept-promotion request also fails silently on network or parsing errors. Every field should reach the server exactly as typed, and the user should see a clear message whenever an update or promotion acceptance fails. Requests should share the app's single Volley queue instead of creating new ones.

The update flow in `FragmentActivityAtualizarDados` builds the `update_user` query by concatenating raw field values: nome, email, senha, sexo, the date spinners, sobrenome and celular. It then rebuilds the URL through the multi-argument `URI` constructor. That constructor quotes characters that are illegal in a URI, such as spaces. It leaves "&", "=" and "+" alone, because they are legal in a query. So "Silva & Filhos" becomes two parameters, and a "+" in a password arrives at the server as a space. The value the user sees saved differs from what they typed, or the request fails outright.

The fix is to encode each value on its own with `URLEncoder.encode(..., "UTF-8")` before joining the query, behind a small private helper so the string building stays readable. Once the values are percent-encoded, I can't keep the multi-argument `URI` constructor: it would quote the "%" signs again and double-encode everything. The single-argument `URI(String)` constructor parses an already-encoded string as-is, which is what I need. The fixed parts ("result=jsonp", "json=normal") and the hash stay unencoded, as they are today. `URLEncoder` turns spaces into "+", which form-style query parsing reads back as a space, so that should be fine. I should still confirm that the webservice decodes its query that way. If UTF-8 were unsupported the helper falls back to the raw value. That can't really happen on Android, but it keeps the checked exception out of the call sites.

On the response side, the success callback handles the successful case. If `status` is missing or not 1, nothing dismisses `progressCheckpoint`, hides `load_icon` or explains anything. I'll add that branch: dismiss the dialog, hide the icon and set `erro_critica` to the existing `usuario_nao_cadastrado` string. In the accept-promotion request (tag "aceitar_pormocao"), both the `JSONException` catch and `onErrorResponse` currently only log or defer to `Network.BasicNetworkPerformRequest`. Both should also set `erro_critica` to `ocorreu_um_erro_tente_mais_tarde`, so the user knows to retry.

Both `onCreate` and the update method call `Volley.newRequestQueue(context)`. Each call spins up new worker threads and a new cache, and nothing ever stops those queues. I'll take the queue from `Global.getIntance().getRequestQueue()` in `onCreate` and make the update request use the activity's `queue` field instead of a fresh local one. The `Volley` import then goes unused. I still need to confirm that `Global` exposes that accessor and that it is initialised before this activity starts. I also need to check that `this.queue` resolves to the activity field at that point and not to some enclosing anonymous class. Because the queue is now shared, request tags matter more: if `onStop` cancels by tag, it must not cancel other screens' requests.

Logging stays limited to `url.getPath()`, since the query holds the password, so the encoding change doesn't alter what is logged.

Tests should submit values containing "&", "=", "+", "%", spaces and accented characters, and assert that the server receives each parameter intact with no extra parameters. They should also check that a response with status 0, or no status at all, hides the loading icon and shows the message. Finally, a forced network error or malformed JSON on the promotion request should show the generic error text.